Saving a dealer application as an offline draft can attach a photo path left over from an earlier form. If the second dealer's draft has no photos, it still stores the first dealer's picture. Each draft should carry only its own photos. A slot with no photo should be stored empty.

Right now image_path through image_path5 are static fields on AddDealerApplicationActivity. As the existing comment admits, they keep their last value across instances of the activity until something overwrites them. When the draft is saved, dbHelper.InsertShopData is passed all five paths. So a fresh form whose slot was never used hands over whatever path an earlier form left there.

The fix is to make the five fields instance fields. A new activity then starts with all of them null, and each form only sees paths its own slots set. I could reset the statics in onCreate instead, but that keeps shared state that has no reason to exist. The photo-capture and delete handlers probably only write to these fields from inside the activity, but I still need to check every reference. Anything reading AddDealerApplicationActivity.image_path statically must change; the test does this, and it will now cast the form to read the field. The comment at the InsertShopData call needs updating too.

A new test should save two drafts, the first with a camera photo and the second with none. It should then assert that the second draft's img_path1 row is null.